The descriptor and accessor classes import the same shared types from inconsistent package names: records, reflection, markers, propertyannotations, member, descriptor and extension are all in use. Every descriptor file should import these types from the one agreed set of packages, so that the classes resolve the same types everywhere.

The DownloadOptionsLegacy descriptor currently takes PropertyAnnotation from records, and ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeDescriptors from reflection. Its sibling descriptors use other package names for the same types. The filesystem DeletingOptions descriptor uses records and reflection. The ui props descriptors use descriptor, member, extension and record. The webview descriptors use propertyannotations, and the location descriptors use markers. Several files already import from descriptors and extensions, so those look like the intended homes. The plan is to converge everything on descriptors, fields, extensions and annotations.

In this file I only repoint the five imports: PropertyAnnotation moves to fields, and the four reflection types move to descriptors. ExtensionSlot, AnnotationEntry and the class body stay as they are. I could alias the old packages instead of moving them, but that would keep the split alive. The other descriptor files need the same treatment. Any files still importing the old package names probably need a look as well. A compile of every module is the real check that nothing still references the old packages.